The ad provider and its neighbours type their reactive results with unclear names (`v_2` for the single-value stream and `ar.a_2.b()` for the background scheduler). That makes the code hard to read and hard to match against RxJava documentation. It also ties every caller to those names. I want the ad provider, its interface, the native ad loader and the feed and season sources to use the standard RxJava `Single` and `io()` scheduler types directly. Ad loading, error fallbacks and video rendering must behave exactly as before.

Today `RemoteAdProvider` returns `v_2<...>` from every method. `betAndWatchAd`, `chatAd` and `clickableImageAd` call `adsRepository.createAdSingle` with a unit ID and an `AdType`, then fall back to `AdOptional.empty()` after `handleError()`. `commentAd` reads the unit from `remoteConfigRepository` inside `fromCallable` and flat-maps it into `createAdSingle`. `commentAdWithPosition` pairs that result with `getCommentPosition()`. `adVideoHtml` zips two sources: `fetchVideoHtml()` and a `fromCallable` around `getIdWithContext()`. Both are subscribed on `ar.a_2.b()`, and both map errors to an empty string. The zipped result is a rendered page from `renderVideoHtml` when the HTML is non-empty, and `AdVideoEmptyException` otherwise.

The problem is the naming, not the behaviour. `v_2` exposes `fromCallable`, `zip`, `error`, `flatMap`, `map`, `onErrorReturn` and `subscribeOn`, which is the RxJava `Single` surface. `ar.a_2.b()` is used only as a scheduler for blocking work, probably the IO scheduler. Both names are unclear, and readers have to guess what they are. I'll import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. I'll swap `v_2` for `Single` in signatures and factory calls, and use `Schedulers.io()` in the two `subscribeOn` calls.

A typealias would be quicker, but it would keep the confusing names visible to every caller, and callers would still depend on them. Wrapping or adapting at the boundary doesn't work either, because the overrides must match the `AdProvider` interface exactly. The right fix is to change the types everywhere in one go. That covers the `AdProvider` declarations and `NativeAdLoader.createAdSingle`, which must return `Single` so the `onErrorReturn` chains still type-check. It also covers the loader's emitter parameters, which become `SingleEmitter`, including in `LoadCallbackListener` and `onCustomFormatAdLoaded`. The feed side moves too: the `FeedSource` defaults for `loadObject` and `loadPoll` become `Single.error(NotImplementedError())`, `FeedItemUpdater` changes its three `fromCallable` overrides, and `SeasonsLocalDataSource` changes as well. Other implementers and callers of these interfaces probably exist, and they still need a look so nothing keeps importing the old names.

The edge cases are all about keeping behaviour unchanged. Both zip inputs must still recover to `""` rather than fail the zip. That keeps the empty-HTML branch reachable, and it keeps `AdVideoEmptyException` as the single failure signal. `getIdWithContext` must still run off the calling thread, which is why the scheduler swap has to be a true IO scheduler. `commentAd` keeps its deferred read of the unit ID, so a config change between subscriptions is still picked up. The Jsoup rendering stays inside `fromCallable`, so a parsing failure surfaces as an error in the stream rather than a throw.

The `NativeAdLoader` callbacks check `emitter.isDisposed` before emitting. That check has to keep working on `SingleEmitter`, and the disabled-ads path must still complete with an empty result. I won't touch that logic, only the types.

Tests should pin down a few things. `betAndWatchAd`, `chatAd`, `clickableImageAd` and `commentAd` should emit `AdOptional.empty()` when `createAdSingle` errors. `commentAdWithPosition` should pair the ad with whatever `getCommentPosition()` returns. `adVideoHtml` should error with `AdVideoEmptyException` when `getDugoutAdVideo()` is empty or throws, and return rendered HTML with the ID when both inputs succeed. A failing `getIdWithContext` should still yield rendered HTML with an empty ID. On the feed side, the `FeedSource` defaults should emit `NotImplementedError`, and `SeasonsLocalDataSourceImpl.load` should emit `NoSuchElementException` when the cache misses.